The Gecko module still reads the app version and region through the old, unclear `ContextExtHelper.c().c()` accessors. The other modules now read them from the app's shared context helper. Gecko should take its version from the build info and its region from the app context's country code, so that every module reports the same values.

Today `appVersion` and `businessVersion` both resolve to `ContextExtHelper.c().c().version`. The global config builder reads that same expression again. The region, for the channel builder's `.h(...)` and for `GeckoGlobalConfig.Builder.region`, comes from `ContextExtHelper.c().c().country`. Other modules already use these calls: the turing service reads the version through `ContextExtHelper.get().buildInfo().getVersionName()`, and both the turing service and the Lynx globals read the country through `get().appContext().getCountryCode()`. I'm switching Gecko to those calls so that it no longer depends on the older accessor for these two values. Version name can be an empty string when the package info has none, and the country comes from the default locale. I should probably confirm that Gecko accepts an empty version and a locale-derived region.

I'm keeping this change narrow. The host, access key, app id and the device id path (`ContextExtHelper.c().e().e()`), along with the `.b(ContextExtHelper.c().f().m())` call, still use the old accessors. Each of those needs a look before it is moved. A test should check that the Gecko config carries the package's version name and the locale country, and that the version getters agree with the direct builder argument.